The filter-panel tests in ParentHomeTest and ViewProductJobsTest check that the popup content is white with a long inline instanceof-and-cast expression. That duplicates what the shared fill-colour helper does for shape backgrounds. They should read the panel's fill through the shared helper, so the check stays short and stays in one place.

ParentHomeTest asserts the popup content view's background is a ColorDrawable whose colour equals Color.WHITE. It does this inline with an instanceof check and a cast. ViewProductJobsTest has the same expression word for word. When it fails, it is a bare assertTrue, so it gives no hint of the actual colour. Steps.fill already reads a view's solid fill, but it casts straight to GradientDrawable. On these popups' plain colour background that cast would throw, which is probably why the tests never used it.

I'll widen Steps.fill so it returns the colour of a ColorDrawable directly and otherwise keeps the GradientDrawable path. Then both tests become assertEquals(Color.WHITE, fill(...)), and a failure reports the colour actually found. The ColorDrawable import goes away from this test. The existing callers that pass shape backgrounds should behave as before. A background that is neither kind would still throw a ClassCastException, which is acceptable in a test helper.